The app's house-ad features can't be tested end to end today. Those features are fetching ads, storing them locally, showing them on the next screen, and counting taps. The tests have no backend to talk to, so none of this is exercised against real responses. I want the Robolectric tests to run the app against the local backend replacement in stubs/server. Each test should be able to control which ads that backend serves. The waits for background work also need to be reliable enough that network round trips don't make these tests flaky.

The shared test helper class currently offers recording-directory setup and a waitUntil loop. That loop runs the main looper for at most 500 iterations, each idling 20 ms and sleeping 5 ms, then gives up. This is an iteration cap, not a time budget. For an HTTP round trip to a local server plus a database write, how long it really waits depends on how slow each pass is. I'll replace the cap with a wall-clock deadline of ten seconds. The sleep goes up to 10 ms so the background threads get a fairer share of time. The condition is still checked first, so a wait that is already satisfied returns at once.

For the backend itself, I'll start an AdBackend lazily and only once, behind a synchronized accessor, on port 0 so it picks a free port. It should serve a copy of stubs/server/ads.tsv and placeholder.png placed in a temp directory, so tests that rewrite the data never touch the checked-in stub. A serveAds helper makes sure the backend is up and then overwrites that copied TSV with the given lines. This lets each test decide the publisher, the header and the ad rows, including active and paused statuses. IOExceptions during setup are wrapped as IllegalStateException because the accessor is called from places like Application.onCreate.

Other pieces have to change too. A test Application subclass needs to point ServerConfig.baseUrl at backend().baseUrl() before the real onCreate runs. The Robolectric config probably has to select that application. A new ads test should clear the local_ads table in @Before, because the DB helper singleton outlives each test's application. The test should then pin down several behaviours: only ads with the right status and app are stored and shown, tap counts are recorded, and a re-fetch updates rows rather than doubling them.